The start-to-finish tests for geofence, APN, VPN and Wi-Fi each make the agent device owner with the same few lines, and each keeps its own copy of a polling helper. Once the test calls the admin receiver's onEnabled, it goes straight on as if the agent were already active. The enable is actually delivered on the injector's thread, after whatever the start still has queued there, so the test can run ahead of it. I want these tests to wait until the admin context is really active before going on. The duplicated setup and waiting should be shared so they stay in step.

Right now GeofenceFromStartTest sets the device owner through the shadow DevicePolicyManager, calls new AgentDeviceAdminReceiver().onEnabled(app, new Intent()) and moves straight on. It also has a private waitFor that runs ShadowLooper.idleMainLooper() and sleeps 50 ms, up to 100 times, and then asserts the condition. The APN, VPN and Wi-Fi tests carry the same setup lines and the same copy of waitFor. The receiver hands the enable to the injector's thread, so it sits behind whatever startup work is still queued there. Nothing in the tests waits for it, so a test can reach the processor before the admin context is active.

I want one shared helper class in the base package, AgentTestSupport. Its becomeDeviceOwner does the owner setup and onEnabled, then gets AdminContext from the injector and waits on isAdminActive. A single waitFor sits next to it. I could add that wait to each test's own copy, but that would be four copies of a now longer sequence, and they would drift apart. The shared waitFor also gets a bigger bound, 400 tries, about 20 seconds at 50 ms each. The wait now covers the whole startup queue, and 100 tries may be too short on a slow machine. Every test's later waits get the longer limit too. That is fine, because a condition that never comes true still ends in a failed assert.

In this file, the imports for DevicePolicyManager, ComponentName, Intent, BooleanSupplier and AgentDeviceAdminReceiver go away, along with the private waitFor. The static import of AgentTestSupport.waitFor takes the place of the local one, so the later calls stay the same. assertTrue stays imported, and Context is still needed for the location service. ShadowLooper may be unused now; I'll check the rest of the file before dropping it. The other three tests change in the same way. The APN test no longer needs Shadows at all.

The point to pin down is that the waiting is part of becomeDeviceOwner. After it returns, AdminContext.isAdminActive must hold, or the helper fails with an assert. The existing scenarios, such as queueing the geofence alert while offline, then run against an agent that is active.